The connection and device-identity code has nowhere in the preferences store to keep several values it relies on. These include the server list last returned by the address service and when it arrived, the last seen network, a cached device id, a MAC hash, and the saved imei, android id and mac. None of them has an entry in the legacy key table. Callers such as the connection manager therefore cannot remember a fetched server list, cannot tell when it is stale, and cannot notice a network change. All of this state should live in the one preferences store, so reconnect logic keeps working across restarts.

Today the store exposes typed getters and setters that mostly look keys up through the STRINGS table, along with a few helpers such as saveStringPref. The connection code already expects more. ConnectManager, after parsing a server list, calls markServerInfoUpdated and then needs to keep the raw response. Other callers probably want the last host and port, the registration state and the heartbeat-based alarm interval, all through this same class.

The values in question have no slot in the legacy table, so I will give them plain private string keys kept together at the end of the class. I will not extend the table. These keys belong only to this code path, and adding slots to the shared table would risk shifting indices that other code reads by position. Where a value does have a table slot, I read it through that slot, as getLastHost and getLastPort do with entries 5 and 13, so existing stored data is still found.

Expiry of the server list uses the heartbeat interval. isServerInfoExpired compares the time since the stored timestamp against getHeartbeatInterval() times 1000, and only a strictly greater gap counts as expired. With no stored time the default is 0, so the first check is always expired. That is what I want, because it forces an initial fetch. isNetworkChanged has to treat a null identity as "no change" and must not overwrite the remembered value in that case. When the identity differs, it stores the new one and returns true, so the next call with the same identity reports no change. getOrDefault falls back to the key itself when nothing is stored, which a caller probably relies on. getUid wraps SharePrefs.getLoginTime, and I still need to check whether callers really expect that value as the uid.

The device id cache goes through the Context-taking accessors, since it may be read before the plain store is ready. The three identity fields are written in a single ShareValues batch so they stay consistent with each other, and they read back as a StringTriple with "" defaults. Callers elsewhere, such as AppUtils and the connection code, still need a look to confirm they use these names.

Tests should cover these points. isServerInfoExpired is true with no stored time and false right after markServerInfoUpdated. isNetworkChanged returns true once and then false for the same identity, and false for null without storing anything. saveServerInfo and getCachedServerInfo round-trip the response. getOrDefault returns the key when nothing is stored. getDeviceIdentity returns what saveDeviceIdentity wrote, or empty strings when nothing was saved.